The storage worker task and its related classes call Kotlin's null-check and equality helpers through ByteStreamsKt, a stream-utility class that does not provide them. Those calls should go to the proper Kotlin runtime class so these sources compile and the checks behave as intended.

In this worker task's default branch, every volume in the MediaVolumesHolder.mediaVolumes snapshot is re-measured through updateFreeBytes. Before the loop it null-checks the set, and inside the loop it null-checks each mediaVolume, both with ByteStreamsKt.checkNotNullExpressionValue. checkNotNullExpressionValue, checkNotNullParameter and areEqual belong to kotlin.jvm.internal.Intrinsics, not to kotlin.io's ByteStreamsKt. So I retarget the import and both calls to Intrinsics and keep the arguments and message strings exactly as they are. The other branches need no edit.

The same mix-up runs through the related classes: MediaVolumesHolder, StorageChangedEventDetector, DefaultTouchDownAction and DualCaptureLayoutViewHolder. Those files also use nested-class names such as Trigger$Event and RecyclerView$ViewHolder, which should be written as Trigger.Event and RecyclerView.ViewHolder. I should fix all of them together and then grep for any remaining ByteStreamsKt references. A build is the main check. A useful test would confirm that the re-measure path still throws when the set is null and otherwise updates every volume.